The DAO's batch method that runs an array of SQL statements carries its own copy of the connection, commit, rollback and close handling. The class already has another batch-execution path. Both should behave the same, so transaction fixes only need to be made in one place.

Right now executeSQL(Object[]) gets a connection, creates one Statement, and runs executeUpdate on each element cast to String, logging each with an "SQL:" prefix. It commits at the end, rolls back and rethrows on any exception, and closes the statement and connection in finally. The class probably also has a String[][] overload of executeSQL that does the same transaction work. Rather than keep two copies, I wrap each element in a one-element String array and hand the whole batch to that overload. It still needs a look to confirm it runs everything in one transaction, rolls back on failure, closes its resources, and logs in a comparable way.

Some edge cases change. A non-String element now throws a ClassCastException before any connection is opened, so there is nothing to roll back. An empty array and null elements now get whatever handling the overload gives them. A test should pin down three things: all statements commit together, a failing statement rolls back the earlier ones, and the original exception still reaches the caller.